The shared sprite tables in StageData have names that say nothing about their contents. mapLayers holds clip rectangles, not map layers. The indexGroup arrays and attributeTable are just as vague. Readers of the sprite drawing and level loading code are easily misled. The tables need names that say what each one holds, with no change to behaviour.

In Sprite2's part loop, each part's clip index is shifted left by two. The result indexes StageData.mapLayers[imageIndex][0] to read x, y, width and height, and the clip is trimmed to the image. The comment beside the array confirms it holds clip rectangles: clip 0 is the whole image and clip 1 is the 16x8 fist piece. The name mapLayers suggests tile layers, though. The nearby names are no better. indexGroup1 to indexGroup3 map pack positions to sprite slots, and attributeTable lists each level's sprite types.

I am renaming rather than adding aliases, so the old names don't linger. mapLayers becomes clipRects. The three groups become effectSlots, pickupSlots and decorSlots. attributeTable becomes levelSpriteTypes. Every reader has to follow: Sprite2's four reads and its comment, and GameScreen's loading loops and comment. I'll search for any other users. The data and indexing stay exactly the same, so drawing and loading should not change. The build compiling is the main check, and a draw of a multi-clip attack frame should look the same as before.